Screen and dimension helpers in app.util7 are still reached under the name ScreenUtils2 across many modules: image layouts, dialogs, gift panels, custom views and span builders. That leftover numbered name is confusing, and it invites a second parallel helper. Every caller, including this drag-image layout, should use the plain ScreenUtils name for dp conversion and screen size. Behaviour, sizes and corner radii must not change.

MomentDragImageViewLayout imports app.util7.ScreenUtils2 and calls ScreenUtils2.dp2px six times, in two places. One is the swap handler, where it supplies the cornerRadius for both ImageLoader.loadImage calls from smallImageDragCorner. The other is showSmallImageBgBlack, which sizes smallImageView to 100×100 dp when showBlack is set and to 118×157 dp otherwise. Nothing about these values is wrong. The only need is that the helper should be referred to as ScreenUtils everywhere. So I swap the import and the qualifier at each call site and leave the arguments, the blurRadius choice and the layout logic exactly as they are. The separate top-level dp2px import from app.util7 stays as it is.

I could keep ScreenUtils2 and alias it as ScreenUtils, but several other files already use alias imports like "ScreenUtils2 as DensityUtils". Retargeting those imports at ScreenUtils is cleaner than adding another layer of aliasing. Those aliased files, the static-member import of dp2px, and plain callers like AdvertiseImageDialog (screenWidth, screenHeight) and GiftSubPView (dpToPx) all need the same rename. A project-wide search for ScreenUtils2 must come back empty, or the build breaks. I should check that ScreenUtils exposes dp2px, dpToPx, screenWidth and screenHeight with the same signatures. A compile of every module is the main check. A quick view test could pin smallImageView at 100dp or 118×157dp to confirm the sizes are unchanged.